When reading phone numbers from the contacts cursor, rows with no normalized number are all treated as duplicates of each other, so a contact with several such numbers keeps only the first. Every distinct number should survive, even when no normalized form exists.

PhoneCursorHandler reads data4 as the normalized number and substitutes an empty string when it is null. It then searches the numbers already collected for one whose normalNumber equals the new one, using a case-sensitive comparison, and treats any hit as a match. Because every missing normalized number becomes "", the second and later such rows match the first, and those numbers probably get folded into it. The comment there even notes this collapse.

I want to keep the empty-string default, since other code probably relies on normalNumber being non-null. So I only guard the match: an empty normalized value never matches anything. The other option, comparing the raw data1 text when data4 is missing, is tempting. But the lookup deliberately compares normalized numbers, and I would rather not bring in raw-text matching. The comment gets updated to say the new thing. A test should feed two rows with null data4 and different data1 values and expect both numbers kept. It should also check that two rows with the same non-empty data4 still merge.